In the territory-center generation of BattleMap, the local variables that hold the configured minimum and maximum center range are named `range` and `rand`. These names hide which resource each value comes from, which makes the placement formula hard to read and to tune. They should clearly say what they hold, and map generation should behave exactly as it does now.

The method reads R.integer.mapTerritoryCenterRangeMinimum into `range` and R.integer.mapTerritoryCenterRangeMaximum into `rand`. For each column `i` and row `u` of the candidate grid, it computes a center as 1 plus the index times the grid step of 4 plus `range` plus random.nextInt(`rand`). The name `rand` suggests a random value, not a configured bound. The name `range` doesn't say it is the minimum. Anyone tuning those integer resources has to trace the code to see which one does what. I'll rename them to rangeMinimum and rangeMaximum so they match their resources.

This is a pure rename within the method, so the arithmetic, the grid loops and the use of `random` stay the same. Note that nextInt takes an exclusive bound, so the "maximum" value caps the random offset and is not the largest possible offset. Changing that would change generated maps, so it is out of scope here. No other code refers to these locals. A test, if any, only needs to show that, with a fixed seed, the centers are the same as before.